On the user profile screen, refreshing the posts list (for example with pull-to-refresh) appends the first page again after the posts already shown, so the same posts appear twice. Also, when the header collapses, the toolbar's follow button decides its visibility on its own and can disagree with the main follow button. A refresh should replace the list, and both follow buttons should always show or hide together.

When posts load successfully, the handler calls postAdapter.addPosts with the new items and then stores the next cursor. It never clears the adapter. Paging requests and a reload of the first page are therefore treated the same way, and a refresh stacks page one on top of the old list. The cursor already tells me which case I am in. A null cursor means the response is the first page, so I will clear the adapter in that case before adding. This assumes the refresh path resets the cursor to null before it requests, which I still need to check. I prefer this to clearing in the refresh trigger, because the old posts stay visible until the new data arrives. A test should refresh after loading two pages and confirm that only the first page's items remain, with no duplicates.

In the offset listener, toolbarFollowButton's visibility is set from isSelf when the bar becomes COLLAPSED, and again when it moves from COLLAPSED to INTERMEDIATE. This ignores any other rule that hides followButton. I will copy followButton.getVisibility() in both places so the two buttons always match.